The mailbox code still runs on a project-specific scope type and helper class for its lifecycle checks. Those checks, including the condition that holds only while its scope is still running, should work directly on standard kotlinx coroutine scopes. That way every caller speaks one scope type and all of them report "still active" the same way.

Today MailboxFlagCheck keeps an AsyncScope and answers test() through AsyncUtils.isRunning. Nearby code is moving off the in-house scope types: AvatarUpdateCallback, ViewUtils, AvatarView, DisposeAction and CombinedUpdatable are all switching to kotlinx CoroutineScope. They create scopes with CoroutineScopeKt.CoroutineScope and check or cancel them through CoroutineScopeKt.isActive and cancel. If this condition kept the old type, callers would have to wrap or convert scopes just to build it. It would also be the only check still going through isRunning where everything else uses isActive. I am changing the field and constructor to take CoroutineScope and having test() return CoroutineScopeKt.isActive(source). That mirrors what the sibling classes do, so I am not adding any adapter.

The field stays public and final, so anything that reads source directly now gets a CoroutineScope. Whoever constructs MailboxFlagCheck probably has to pass a kotlinx scope, and those call sites still need a look. A test should confirm that test() returns true for a freshly created scope and false once that scope has been cancelled.